The device list screen no longer builds against the current model and helper code. The screen state, the per-device UI state, the count summary and several helpers it relies on have been renamed or moved, so opening the list from a stored scan doesn't work. I want the screen working again. Opened for one category, it should show only devices of that category. Opened for "total", it should show everything. Each device should carry its risk level and estimated distance, and the summary should give per-type and per-risk counts. Other parts of the app, including the list's item rendering, already expect the current names.

The view model builds a DeviceListScreenState from isScanning, ignoredDevices and counts. It fills each DeviceUIState with mac, rssi and timestamp, and sorts by riskLevel.rank. It resolves a device's category through deviceTypeOf(item), asks app.config.MapConfigStore.classify(device).kind for non-Bluetooth risk, and gets the manufacturer string for ignore matching from ProtectionStatus.fromDevice. Those names have moved on. The screen state now exposes isRefreshing, searchQuery and summary. The UI state exposes id, signalStrength and lastSeen. DeviceCounts takes totalAirtags, totalTrackers, totalBluetooth, dangerCount, warningCount and safeCount. The item composable already switches on RiskLevel.SAFE, WARNING and DANGER. So the job is to bring this file into line with the current types, not to change behaviour.

For the initial state, DeviceCounts apparently no longer has defaults. I'll construct it with seven explicit zeros, matching its seven fields, and start searchQuery empty and isRefreshing false. setScanning keeps its compare-and-set loop and only writes isRefreshing. The refresh path keeps the same grouping: airtags and trackers first, then everything else, each group sorted by descending risk and then by ascending absolute signal. Risk order now comes from RiskLevel.ordinal, since rank is gone. This only holds if the enum is declared from least to most severe. The colour mapping lists SAFE, WARNING, DANGER in that order, so it probably is, but I'll confirm the declaration rather than assume it.

Category lookup now goes through DeviceLabelHelper.findByLabel(item.detectedCategory), and the result must be non-null because ordinal is used right after. With the non-null assertion, any item without a recognised label would throw. I'll check that every path producing LeDeviceItems, both live scans and items loaded back from storage, sets detectedCategory to a known label. For non-Bluetooth devices, risk comes from tracking.MapConfigStore.evaluate(device).status. I'll keep the same ordinal mapping: 0 and 1 give WARNING, 2 gives DANGER, and 3 falls back to distance. That fallback only works if the new status enum is ordered the way the old kind was, which still needs a look. Ignore matching swaps the manufacturer lookup for DeviceNames.nameOf and still matches on either that name or the MAC address.

filterByCategory switches on DeviceCategory with branches for TOTAL, AIRTAGS, TRACKERS and OTHERS_BT. It needs an else arm that returns all items. This keeps the when exhaustive in case DeviceCategory gains or already has other values. An unknown category then shows the full list rather than nothing, which is the least surprising result for the user. The publish loop still re-reads the current category on each attempt. That way a category change during a refresh is respected, and the result now goes into summary.

Elsewhere, the item composable and the settings access it uses are moving to the same names. There is also a task that loads the newest ScanRecord's items when DevicesReportManager holds none, then calls refreshDevices. Both need to agree with what this view model exposes.

A test should store a scan with one tracker at -60 and one plain Bluetooth device at -90, then open the list activity twice. Opened with category "trackers", it should show exactly the tracker, by id, as WARNING at about 1.1 m. Opened with "total", the speaker should be SAFE at about 17.4 m, and the summary should report one tracker and one Bluetooth device. That pins the category filter, the risk mapping for both branches, the distance formula and the count names together.